When a stored password has gone stale (changed elsewhere), the question flow's "choose a xueba" screen must stay open after the server refuses the request. Today only QuestionSubmitSelectXueba is held to that. The sibling Ask_tiwen_SelectXueba screen should behave the same, so users are not thrown out mid-question.

The rules test sets me.md5pwd to a hash of a different password and clicks btn_submit_xueba. It then waits about 1500 ms with idleUntil and asserts that the resulting QuestionSubmitSelectXueba is not finishing. Ask_tiwen_SelectXueba is another entry point to the same kind of list. Nothing checks how it handles a refused session. It probably handles failure its own way, so it could close while the other screen stays open. I want both to follow one rule. Any change needed inside Ask_tiwen_SelectXueba's refusal handling still needs a look.

For the test, I build Ask_tiwen_SelectXueba with the extras it reads: "qustion", "currentSubjectID" and "A_Dou". The key name "qustion" is unclear, but it has to match what the activity reads. I build it before the existing wait so both screens get their refused responses in the same window. One assertion, that neither is finishing, keeps the check tight. Separately, QuestionSubmitSelectTeacher and QuestionSubmitSelectXueba should pin down that rows without a photo fall back to ic_launcher.